The Glide request handle used across the app goes by an unclear type name, `k_2`, in the base activity, the onboarding adapter and the singleton component. This makes the image-loading plumbing hard to read and maintain. It should use Glide's real public request manager type so the code says what it holds.

Right now the base activity exposes a public `glideRequest` field typed as `com.bumptech.glide.k_2`. The singleton component's `glideRequestProvider` builds that object with `new k_2(context)`, and `OnboardAdapter` takes one in its constructor. The name tells a reader nothing. Glide's public API offers `RequestManager`, usually obtained through `Glide.with(context)`. So I'm retyping the field as `RequestManager` and changing the import to match. I'm not adding a wrapper or alias, because every consumer already treats this object as the Glide request manager.

This field is shared, so the type change has to land together with the provider, which now calls `Glide.with(context)` instead of the constructor. It also has to land with `OnboardAdapter`, which takes it in its constructor, and `OnboardActivity`, which reads `this.glideRequest`. Other subclasses that touch the field probably need the same retyping, and I should look for them. A test should check that an injected activity gets a non-null `RequestManager` and that onboarding slides still load images through it.